GooglePlacesHelper still depends on a session token provider class and a logException helper function that the rest of the app is moving away from, so it no longer lines up with the shared utilities. The helper should run on the app's common Places session holder and the extension-style exception logging. Autocomplete sessions must still reset after a place is fetched, and debug and release builds must still report "Place not found" and "Autocomplete prediction" failures the same way as now.

Today GooglePlacesHelper builds its own SessionTokenProvider and calls reset() on it to start a new autocomplete session after a place is fetched. That way later queries are billed as a separate session. Its two error paths, for place lookup and for autocomplete predictions, build an Exception with a message. In debug builds they pass it to a top-level logException(...) function, and in release builds they only write to logcat through Log.e. The rest of the project appears to be standardising on shared utilities under com.syririo.android.util, so this class should use the same ones rather than keep its own copies.

I'll import PlacesSessionHolder and use it as the session token source, calling resetSessionToken() where reset() was called. I'll keep the field name sessionTokenProvider so the places that read the token need no edits, though I still need to confirm PlacesSessionHolder exposes whatever token accessor those call sites use. For logging, Exception(msg).logException() takes the place of the function call. The isDebug() branching and the message text stay exactly as they are. A test should check that a fetched place leads to a token reset, and that the debug path calls logException while the release path only logs.